The row binder for past car bindings, and the other recycler row binders like it, are written against names that say nothing. The base class is a_2. Its overrides are a(holder, item), b(view) and a(). The helper is c_2, with q() and e(). Nobody reading BindCarRecordHolder can tell which method binds a row, which creates the view holder, which returns the layout, what c_2.q formats or what c_2.e guards against. Move these holders onto the descriptively named library and utility APIs, so the code explains itself and stays easy to maintain. Row behaviour and appearance must stay exactly as they are.

Today BindCarRecordHolder extends a_2. It overrides a(ViewHolder, Object) to cast and bind, b(View) to create the holder, and a() to return R.layout.item_bind_car_record. In the bind step it sets carNum and bindTime through ViewUtils.setText. It formats both the bind and unbind times with c_2.q and joins them with "至". Its click handler returns early when c_2.e() is true, before the listener runs. The behaviour is fine; the names are the problem.

The library and utility classes now expose readable names. The base is ItemHolder, with bindViewHolder, createViewHolder and getLayoutId. ClickUtils offers formatDate and isFastClick. Text setting goes through TextViewUtils.setText. So this file only has to switch its imports and override signatures and point each call at the matching named method. I leave the helper overloads called a(...) alone, because renaming them widens the change without any need. I also keep the ViewUtils import, since other code may still use it. The override names must match the new base exactly, or @Override fails to compile. The comment that mentions c_2.e() should refer to isFastClick instead.

The same move goes across the sibling holders: HistoryDriverListHolder, DirectionalOrderListHolder and DriverManagementHolder. There the protected context field replaces g. DirectionalOrderListHolder's own createViewHolder(View) helper now collides with the base method name, so it becomes newViewHolder. Other holders and callers of the old names probably need the same treatment and still need a check.

The edge cases are about keeping behaviour identical. The casts are still unchecked. The listener can still be null if setOnCarListener is never called, which this change does not touch. The date formatting must give the same strings as before. A test should check three things for a given QueryResultEntity. First, the bound row shows the car number and "start至end" using the formatted dates. Second, getLayoutId returns item_bind_car_record. Third, a click passes through to the listener unless the fast-click guard trips.